Role checks in the app compare the access token's role type against bare numbers. 0 means a plain user and 1 means a business, but that meaning lives only in scattered comments. This shows up in the goods detail screen and in many other screens, and in login, where the role is set. A reader cannot tell what `getRoleType() == 1` or `!= 0` means without knowing the convention. A single mistyped digit would silently break who can comment or contact. I want every role comparison and assignment to use one named definition for user and business. Behaviour must stay exactly as it is today.

In the goods detail activity, role is checked in several places with raw literals. The bottom-bar setup shows the contact bar when `businessBean` is null and `getRoleType() == 1`. Other places return early or skip the comment input when `feedGoods.getBusiness()` is null and the role is 0. These are the tap handler on a comment, the `tv_text` reply click, the comment bottom tab, `tv_goods_comment_desc`, and the reply-all path in `onStart`. The same 0/1 convention appears elsewhere. Login and complete-info set it with `setRoleType(0)` or `setRoleType(1)`. The homepage, user center, user-like, publish screens and the statistics helper in FileCach read it back.

The problem is not a wrong result. The code encodes a domain concept as magic numbers, and it relies on comments like "role type 1" to explain them. Writers and readers of the value have to agree on the same digits, and the compiler does nothing to enforce that agreement.

I'll define two int constants on `AccessToken`: `ROLE_TYPE_USER` for 0 and `ROLE_TYPE_BUSINESS` for 1. `AccessToken` already owns `getRoleType`/`setRoleType`, so the constants belong next to the field. They must be compile-time `static final int` values because several callers switch on the role, as `HomepageActivity`, `UserCenterFragment` and `UserLikeActivity` do, and case labels need constant expressions. I considered a Java enum, but it would change the stored type. That could touch how `SPConfig` persists the token and how older saved tokens deserialize, which is far more risk than a readability cleanup warrants. Helper methods like `isBusiness()` are tempting too. But several checks are phrased as `!= 0` rather than `== 1`, and with a helper I'd be tempted to rewrite them, which changes meaning.

That is the main edge case. `!= 0` and `== 1` differ for any role value outside 0 and 1. The gates in this file use `!= ROLE_TYPE_USER`, so an unknown role is treated like a business and can comment. The bottom bar uses `== ROLE_TYPE_BUSINESS`, so an unknown role gets neither bar. The user center and user-like switches leave fields null for unknown roles. The homepage switch leaves the intent without a component. FileCach labels anything non-zero as a business. I'll preserve every comparison's direction exactly, swapping only the literal for the matching constant. Any behavioural fix belongs in its own change.

Besides adding the constants and the import in each file that lacks it, I need to cover all reads and writes in one go. That includes the login and complete-info setters, so no literal lingers to drift. A search for `getRoleType()` and `setRoleType(` across the project should come back clean of bare digits afterwards. A test should pin that `ROLE_TYPE_USER` equals 0 and `ROLE_TYPE_BUSINESS` equals 1, since saved tokens depend on those values. A simple round trip through save and load would confirm that a token saved with a given role still reads back as that role.